Xtream radio playback breaks when the account username or password contains characters that have meaning in a URL, such as "/", "?", "#", "&", "@" or spaces. The credentials are dropped into the stream path URLs and the get.php query as raw text, so the server gets a garbled path or query and the stream fails to load. Credentials like these should work just like plain ones, and the password should still be hidden in logged URLs.

Today the live, plain and radio stream URLs are built with String.format, and xtreamUsername and xtreamPassword go into path segments exactly as stored. buildXtreamRadioGetUrl does the same with the username and password query parameters. A slash in a password adds an extra path segment. An "&" or "#" cuts off or splits the query. Any of these sends the request to the wrong place. The fix is to percent-encode each credential with Uri.encode at each point where it enters a URL. That encoder escapes reserved characters and leaves unreserved ones alone, so plain alphanumeric credentials build the same URLs as before. I encode at the format call sites rather than when the values are stored, because maskCredentials and the rest of the class expect the raw values.

Once encoding is in place, maskCredentials has a gap. It replaces the raw password string, but a password with special characters now shows up encoded in the URL, so the raw match fails and the encoded form would be logged. I replace the encoded form first, then the raw form. That order matters only when the two differ. When they are the same, the second replace finds nothing left to change. streamId stays unencoded in the query, and I update the doc comment on buildXtreamRadioGetUrl to say so.

Tests should cover several cases. A password such as "p/a&ss#1" should come out percent-encoded in all three path builders and in the get.php query. Plain "u"/"p" credentials should still give "get.php?username=u&password=p&type=radio&stream=42". maskCredentials should hide both the encoded and the raw password.